The start-up tests build WelcomeActivity directly through Robolectric. They do not go through the shared Host helper that the other job tests are moving to, so activity start and stack handling differ between suites. The guide flow test also checks too little. It confirms there are four pages and that the play button leads to login, but it never checks the page-indicator dots or whether the play button is hidden on the first page and shown only on the last. A broken indicator or an early play button would still pass.

Right now `launch()` in StartJobsTest calls `Robolectric.buildActivity(WelcomeActivity.class).setup().get()`. The guide test then goes on through `Host.next()` and `Host.settle()`. So the first activity is created outside Host, while everything after it is tracked by Host. The other suites (HomeJobsTest, ReviewJobsTest, PracticeJobsTest) are dropping `Robolectric.buildActivity` and their own `ActivityController` bookkeeping in favour of `Host.start(cls, intent)` and `Host.back()`. I want the welcome screen started the same way, with `Host.start(WelcomeActivity.class, null).get()`, so the whole run goes through one helper. After that the `Robolectric` import is no longer used and can go.

For the guide itself, I want the visible page state checked on both ends, not just the final click. On page 0 and again after `setCurrentItem(3)` plus a settle, `R.id.ll_indicator` should hold four children, since the adapter reports four pages. Only the current page's dot should have the `guide_show` background, and the rest should have `guide_unshow`. I'll compare the drawables by `getConstantState()`, because drawables loaded separately aren't equal as objects but do share a constant state for the same resource. A small `assertDots(guide, page)` helper keeps the two checks identical. `btn_play` should be GONE on the first page and VISIBLE on the last.

One catch: the dot and button updates probably run from the pager's page-change callback. So the last-page checks must come after `Host.settle(500)`, and the click assertion stays where it is.